When the ad SDK's prepare step fails, only the caller that started initialization hears about it. Other queued callbacks never get an answer, and the manager seems to stay stuck in its in-progress state. A failure inside DPSdk.init is logged and then dropped. Every waiting caller should get the error, and a later init attempt should be able to run.

Today the ad SDK prepare onError posts `callback.onError(code, msg)` to the main handler. That reaches only the callback captured by this particular call. It also leaves `initializing` as it was, so callers that queued up while the run was in progress probably wait forever, and new attempts may be treated as already underway. The catch around `DPSdk.init` only logs. A thrown exception there ends the run and still no callback fires.

I want the prepare error to end the whole run. On the main thread I'll clear `initializing` and call `notifyError(code, msg)` so every queued callback gets the error. I'll also update the comment to say so. For the exception path I'll send the failure through `onInitComplete(context, sdkInfo, adConfig, false, e.getMessage())` so it follows the same completion handling as a normal failed init. I still need to check that `onInitComplete` clears `initializing` and notifies the queue when it gets false. Tests should check three things: every pending callback gets the prepare error, init can be started again afterwards, and an exception from `DPSdk.init` reaches the callbacks instead of being swallowed.